When adding a scheduled clean, the room-selection popup lists rooms in the wrong order: they are sorted, not arranged by the user's configured clean order. The popup should present rooms split by clean order, so the schedule matches what the user set up.

Today AddClockVivaActivity takes the room boundaries from SessionState's scene message and passes them through RoomCleanOrderManager.sortRooms before calling showRoomCleanPopupAlt. That sorting does not reflect the clean order the user configured, so the list the user picks from for a scheduled clean can disagree with the order the robot will follow. RoomCleanOrderManager probably also offers splitByCleanOrder, which arranges the list by clean order. Swapping the call keeps the rest of the flow the same: map name, cleanParams and the dismiss listener are untouched, and the popup still receives a List<LucyRoomBoundaryBean>.

I still need to check how splitByCleanOrder treats rooms with no assigned order and whether it tolerates an empty list, since the room list here is never checked for emptiness. Other screens that call sortRooms for the same popup probably need the same switch. A test should pin down that rooms with a clean order come out in that order.